Service lookups through ServiceHelper use the terse name `get` throughout the order and skill presenters, adapters and views. The call sites should use a clearer, self-describing lookup name so that the intent of fetching a registered service is obvious wherever OrderCenter or UserServiceApi is obtained.

Right now SkillLevelPresenter fetches OrderCenter with ServiceHelper.get in two places. One is getLevels, which reads the skill config from the setting manager. The other is the report path, which calls submitBillReport after showLoading. The same short call appears in SkillPicPresenter, SkillLevelView, both skill adapters, DispatchTipView, the dispatch presenters, SkillListPresenter and OrderHistoryPresenter. I'm switching every one to getService so the lookup reads consistently.

This is purely a rename of the lookup, so nothing about the calls changes. The class argument stays the same, the casts to OrderCenter or UserServiceApi stay, and so do the checkExpressionValueIsNotNull guards. I'll leave their "SC.get(...)" message strings as they are. Further files change too, so I still need to search for any remaining ServiceHelper.get callers that would stop compiling if the old method goes away. A test only needs to confirm that getService returns the same registered OrderCenter instance that get did.